Users whose device locale is Finland get US dollars as their default currency, even though Finland uses the euro. The Finnish default region is already correct ("fi"). The currency should default to EUR for Finland, like it already does for the other eurozone countries handled.

The currencyItem preference computes its default by switching on the ISO3 country of Locale.getDefault().fallback(). The eurozone branch lists "DEU", "NLD", "FRA", "AUT" and "PRT". "FIN" is not in that list, so it falls through to the "USD" default. The doc comment even states this as the current behaviour, while the region mapping already gives "fi". The simplest fix is to add "FIN" to the existing EUR branch. A separate branch would duplicate the value for no gain. I also update the comment so it says Finland gets EUR instead of documenting the fall-through.

Only the default changes. A currency the user has already saved in the PreferenceItem is probably kept. I'd still check how PreferenceItem handles a stored value before saying so for certain. A test should set the default locale to a Finnish one and assert that the currency default is "EUR" and the region is still "fi". It should also confirm an unlisted country still gets "USD".